The image picker and the visibility-time spinner live in one shared adapter, and that adapter no longer fits the code around it, so the build fails. The confirm button and the tap handler read the marked images, the selection limit and the gallery screen under names the adapter does not provide. The tap handler also expects a different holder type for gallery cells than the one the adapter creates. The spinner rows ask PowerSpinner 1.2.5 for a selected-item background it does not have. Marking, unmarking and confirming images, and picking a spinner entry, should build and work as before.

Today the adapter switches on viewType__. In gallery mode it creates MediaViewHolder cells, binds GalleryImage items from items__, and keeps the marked images in listener__. applySelectionState dims a marked cell to half alpha and shows its delete icon. Any other cell gets full alpha and a hidden icon, which also resets a recycled holder. In spinner mode it binds PowerSpinner rows and sets or clears a background from getSpinnerSelectedItemBackground() depending on isSelected.

These callers no longer agree with the adapter. GalleryClickListener reads mediaAdapter.selectedItems as a field. The Kotlin ClickActionListener reads adapter.selectedImages and casts the holder to IconViewHolder. The adapter has no such members, and its gallery cells are MediaViewHolder, not IconViewHolder. GalleryImage now sits in the media package, and the Kotlin import moves with it. The selected-background call is worse: PowerSpinner 1.2.5 has no such accessor, so there is nothing to bind to.

I don't want to rename the obscure fields. listener__, selectedPosition__ and target__ are shared across modes and mean different things in each, so renaming them would ripple through every mode. Instead I'll add narrow accessors that name the gallery-mode meaning: the marked list, the selection limit kept in selectedPosition__, and the gallery screen kept in target__. A method named getSelectedItems also serves the Kotlin side, where adapter.selectedItems resolves to that getter. So ClickActionListener and GalleryClickListener can share one name. For the holder, I'll make the gallery mode create and bind app.volume.panel.IconViewHolder everywhere, including applySelectionState's parameter. That way the cast in the tap handler holds. MediaViewHolder is probably left unused, and its other callers still need a look.

For the spinner, I'll drop the background branch entirely and let the row keep its layout background, as PowerSpinner's own adapter does. Recycling still can't leave a stale highlight, because nothing sets one any more. The visible cost is that the selected row is no longer highlighted. That matches what 1.2.5 can offer anyway. The row-height handling stays as it is.

The getter must return the same list instance, not a copy. ClickActionListener removes and adds images through it, and applySelectionState reads listener__ directly, so a copy would make the dimming drift from the real selection. Membership relies on GalleryImage.equals over uri, name, size and mime type, so an equal image reloaded from MediaStore still counts as marked.

A test should pin down four things. First, that viewType 0 yields an IconViewHolder. Second, that a marked item binds at alpha 0.5 with the delete icon visible, and an unmarked or recycled one at full alpha with it gone. Third, that changes made through the returned list show up on rebind and in the confirm path. Fourth, that spinner rows keep their layout background whether or not they are selected.